The names in the move-search and game-state code describe a chess engine, but this is a gem-matching fight. The per-side flag that marks a side as computer-played is called isWhite. The board walk that tallies every square a special piece reaches is called countThreats. The stat-effect methods are named for attack, centre, rank, file, pressure, material and defence, and none of that matches what they do. Readers keep being misled, and the comments have to explain the names away. Please give these members names that say what they actually do. No behaviour should change.

Today GameState's setup loop copies players[i].isWhite into computer[i] before calling reset(). It does this because reset() clears that field, and a comment has to say so. The field is plainly the computer flag. The Javadoc on players already says a side built with that flag true is played by findBestMove. When the flag is called isWhite, every reader has to translate, and the test in QuickBattleTest reads gs.players[1].isWhite next to the computer array as if they were different things. I want the field to be called computer, so that the copy, the reset comment and the test all read directly.

countThreats marks a square visited and tallies, by piece & 7, every square its piece's pattern reaches, following chains. Nothing about that is a threat. It is a reach count used when scoring a candidate swap. The Square Javadocs point at it too, for both the special-kind bits of piece and the visited mark. The name countReached says what the walk does, and those references should move with it. The recursive calls inside MoveSearch also have to change, since they call the method by name.

The worst names are the seven stat methods that GameState's scoring switch dispatches to. The test comments already describe their effects in stat terms: the colour-4 case raises stat 1, which comes out at 17 in one test. The colour-0 case takes stat 0 from the other side, ending the fight in another test. The default case can take a whole life when stat 3 is at its cap. Names like shiftFileValues and applyPressure hide all of this. I am naming them after the stat they move or hit: raiseValue1, raiseValue2, raiseValue3, hitWithStat4, hitWithStat5 and hitWithAllStats. The first case is less clear to me, so it gets the neutral shiftValue0 rather than a guessed meaning. I am keeping the numeric names and not picking more descriptive game words, because the stats themselves are only indexed by number here, through setStat and getStat. A number ties each name to something a reader can check.

This is a pure rename. Argument order, the callee-first convention and the switch cases all stay the same. The score Javadoc in GameState should stop talking about shifts, attacks and apply methods, and speak of gains and hits instead. The reset comment should name the field it now refers to. The edge case is reflection or string lookups. QuickBattleTest reads the "computer" field of GameState reflectively, and that is GameState's own boolean array, not the MoveSearch field. Even so, MoveSearch now has a public field with the same name, so that field() helper deserves a look to make sure it still resolves against GameState. Anything else that reaches these members by string probably needs a search as well.

Every caller has to be updated at once, or compilation breaks. That covers GameState's dispatch, the reach call in the count loop, the recursion inside MoveSearch, reset(), and the tests and comments in GameStateTest and QuickBattleTest that name these methods.

For tests, the existing numbers are the right pins, and they should pass unchanged. The stat-1 value of 17 after the colour-4 line must hold. The stat-0 knockout must still reach phase 85. The computer-scoring test must still prefer the attack line. The QuickBattleTest assertion that slot 1 is computer-played should keep holding through the renamed field.